StringUtils currently exists in several packages: text, util and utils. The zero-padding helper also goes by different names, toTwoDigits in one place and twoDigits in another. Every caller should use a single StringUtils in one package, with one name for two-digit padding. That way the almanac dialog, the calendar loader and the solar-term screens all format dates the same way.

In the almanac day dialog, StringUtils.toTwoDigits pads the month and day in the Gregorian date line, for example a year followed by two-digit month and day. It also pads the week-of-year number passed into str_week_of_year. The calendar month loader does the same job with StringUtils.twoDigits, imported from a text package, to build its cache keys. Other screens import StringUtils and DateUtils from a util package. With duplicate helpers under different names, the padding can drift apart.

I am consolidating on the utils package and the name padTwoDigits. In this dialog that means changing the three call sites. If this file imports StringUtils from an old package, I probably need to update that import too, and I should check it. The other callers and the context field rename in CityManager change alongside this. A test should check that single-digit values come out with a leading zero and two-digit values are unchanged. Then the dialog text and the loader's year-month cache keys both stay correct.